Several parameter and local variable names in the deployment code describe something other than what they hold. Examples are a status local named as if it were the deployment's status, and a failure-handler parameter called "message" with its exception called "ae". These names mislead anyone reading or overriding the code. Rename them to match their real meaning, without changing behaviour.

In DeploymentEventAction, execute looks up the action's own DeploymentEvent by event name through getDeploymentEventByName. It stores that event's getStatus() in a local named deploymentStatus. That name suggests the status of the whole Deployment, but the value is the EventStatus of this single event. The branching works as intended: AVAILABLE runs doExecute, SUCCESSFUL or SKIPPED moves on to activateNextAction, and anything else stops. Only the name misleads. Calling it eventStatus fixes that. The abstract onFailure signature has a similar problem. Its parameters "message" and "ae" say little. "actionText" and "error" better describe the text and the exception that subclasses receive.

Renaming parameters on an abstract method does not break overriding implementations, because Java matches overrides by type, not by parameter name. Still, the subclasses should probably get the same names for consistency, and their javadoc and references need a look. The same cleanup applies elsewhere in this pass: a constructor argument whose name differs from the field it sets, an index called "property", an empty array called a "null list", and a UUID held in a variable named as a username. No logic changes, so the existing tests should pass unchanged. No new behaviour needs pinning down.